When login fails on the user login screen, the user sometimes gets no feedback at all. The progress dialog just disappears, or the app may crash when the response has no result. Every failed login should show the same "登陆失败" toast.

Right now the login request's subscriber dismisses the progress dialog in onError and does nothing else. A network or parsing failure therefore looks to the user as if nothing happened. On the success path, the code takes `userLoginBean.getResult()` and calls `getAccess_token()` on it straight away. If the server reports success but sends no result object, that call probably throws a NullPointerException instead of being treated as a failed login. The existing comment already says that a "successful" response with no access token counts as a failure.

My fix is to follow that comment. I add a null check on `result` to the same condition that tests for an empty token. The missing-result case then takes the existing branch, which sets `is_login` to false and shows the toast. In onError, I show the same toast after dismissing the dialog. This keeps one failure message rather than adding a second one or a separate branch. I don't need to touch any other code. Tests should cover three cases: onError shows the toast, a null result doesn't crash and sets `is_login` to false, and an empty token still fails as it does now.